When a Python extension is registered while one of its dependencies is missing, the registry marks it MISSING_DEPENDENCY but does not keep it. If the dependency is registered later, the waiting extension is never restored. A newer waiting version also does not replace an older one already registered under the same name. The waiting extension should be kept in the registry, become READY once its dependency arrives, and get its operators registered.

Today, in the registry's missing-dependency branch, the code logs a warning, calls setMissingDependencies, and then calls unregisterExtension with MISSING_DEPENDENCY. Per the comment there, that path never touches the map, so the extension is never stored under its namespace. Any later recheck that walks the map for extensions waiting on a dependency cannot find it, and an older stored version stays in place. The fix is to put pyExt into the map under its namespace before calling unregisterExtension. That way the entry exists for later rechecks and replaces an older one. Its operators are still unregistered and a BROKEN event is still fired. I update the comment to say this.

The existing test awaited ext("waiting") becoming READY and did not check where "waiting" came from. In the test, I now load "waiting" 2.0.0, which depends on "absent" with min_version 1.0. I register it before "absent" and assert it is MISSING_DEPENDENCY. After "absent" 1.0.0 is registered, I await that same instance reaching READY. I assert that ext("waiting") is that instance and that py_waiting:scale is registered.